The VelveTec location packet repository is out of step with the code around it. It depends on the license repository under a type name that no longer matches that class. It builds location packets with field names the packet does not use. When a request fails synchronously, it reports a generic error instead of a location error. It should build again against the current types. It should also report such failures as location problems, so callers and the UI treat them the same way as other location failures.

Today the constructor asks for a `VelveTecLicenseRepository`, but the license repository class is `VelveTecLicensePacketRepository`. It is now an injectable singleton, and `LocationWorkerVelveTec` is being moved to that same type. I want one name for the class everywhere. I prefer that to adding an alias for the old name, because an alias would keep two names alive for the same class. The success mapping builds a `VelveTecLocationPacket` with `locationToken` and `countryCode`. I rename these to `token` and `country` so they match the packet's properties. The license packet's fields are being shortened in the same way. The values stay the same: the token, the fallback Fantasy API key, the parsed `expires_at`, and latitude and longitude defaulting to 0.0.

In the catch block, a synchronous exception currently resumes the continuation with `toGenericErrorState()`. I switch this to `toLocationError()`. I still need to check that it produces the `LocationState` type the `Either` expects on its left side. The launched collector may later find the continuation inactive, and the `finally` block still clears the reason code; both of these stay as they are. A test should check three things: a thrown exception resumes with a location error on the left, a successful response maps onto the renamed fields, and the reason code is cleared after a failure.